The change-password screen no longer builds against the typed login contract: its login and common-config overrides take a wildcard response type, not the typed responses the view interface declares. The screen should match the contract and compile while forwarding responses to the shared login callbacks as before.

QLiveChangePassWordActivity implements QLiveLoginContract.View. It overrides userLogin and getCommonConfig with a parameter of QLiveBaseResponse<*>?. The contract declares these as taking QLiveBaseResponse<QLiveUserRegist> and QLiveBaseResponse<QLiveUserConfig>. Because of that mismatch, Kotlin probably does not accept these functions as overrides, so the `override` modifier fails. Both bodies only hand the response to QLiveLoginCallbacks (onThirdPartyLoginResult and onVerifyCodeResult), and those calls stay as they are.

I could loosen the contract back to raw or wildcard types. That would throw away the typing that the new model and the other views now rely on, so I would rather make the parameters concrete here. That means importing QLiveUserConfig. QLiveUserRegist is probably already imported in this file, but I should check. I keep the parameters nullable, as the other activities do.

The contract methods are becoming defaults, so this screen does not have to implement the rest. I still need to check that the QLiveLoginCallbacks entry points accept the typed responses. A compile of every View implementer is the real test, along with a check that both callbacks still receive the response unchanged.